The mine-fragment binding class matches and notifies its presenter variable by the bare number 7. If the project's variable ids are ever renumbered, setVariable will quietly reject the presenter or notify the wrong property. The check should follow the project's own variable id for presenter.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literal 7 before calling setPresenter, and setPresenter calls notifyPropertyChanged(7). That number only happens to match the presenter's id today. If another binding variable is added anywhere and the ids shift, a caller passing the presenter's real id gets false back and the presenter is never set. Listeners would also be told the wrong property changed. The comment above the check repeats the same number.

I will import com.we.weather.BR and use BR.presenter in the comparison, in the notify call and in the comment, so all three follow the id list automatically. The login binding has the same literal problem with BR.handler. Several other bindings import BR from a package that probably does not exist, so they need to point at com.we.weather.BR too, although some of them belong to other app packages and that still needs a look. A test should check that setVariable(BR.presenter, handler) returns true and stores the handler, and that any other id returns false.